The completed-sessions screen crashes when it is opened with only some of the daily summary groups. The navigation router takes four groups, but if any is passed as null the screen fails while reading its arguments. Callers should be able to open it with just the groups they have. Missing groups should show as empty, and the "Completed sessions" title and counts should still render.

In onCreate, DailyCompletedFragment reads completed0 through completed3 from its arguments with getSerializable and casts each one straight to a non-null DailyAthletesCompletedModel. When a caller such as NavigationRouter.goToDailyCompeted passes null for a group, that key holds no value. The non-null cast then throws before the fragment ever draws. The existing comment covers only the case of no arguments at all, where the lateinit fields stay unset and init throws at setCompleted. I want to keep that behaviour. For the per-group case I'll cast to a nullable type and fall back to an empty DailyAthletesCompletedModel(). I prefer this to making the fields nullable, because then every use further on would need null checks. An empty model already means "no athletes," so it fits. I'll add a line to the comment saying that a null group is shown as an empty one.

The test signs in as a coach and calls goToDailyCompeted with only the first group, DailyAthletesCompletedModel(0), plus three nulls and tab index 1. It then checks that DailyCompletedActivity opens and shows both "Completed sessions" and "1 session".